Two movie job tests pick a list row by calling performItemClick on the ListView directly, instead of tapping the visible row text the way a user would. That skips the real touch path and ties the tests to adapter positions. The rows should be picked by tapping their text: the season episode "E1: First Lights" and the cast device "Living room TV".

Right now the episode test fetches the ListView by id, calls performItemClick on child 0, and then idles 1000 ms. The cast test also calls performItemClick on child 0 of the devices list, but without the idle. This bypasses the driver's step model, so it never checks that the row is visible or can be tapped. It also hard-codes position 0. The reason it was written this way is probably that the driver's find and tap only searched dialogs and the activity window. The device chooser may sit in a popup window, which find would miss. The driver now gathers the top activity's windows from WindowManagerGlobal, newest first, which includes popups. It also imports AbsListView and RecyclerView helpers, so a text tap should probably reach list rows too.

So I can replace both manual clicks with d.tap on the row's text. I assume tap does its own idling; that still needs a check. The existing assertions then pin it down. After the tap, the fullscreen player activity must be current. The cast must still produce the "play success" toast within 5000 ms. Both tests should fail if the text is not found in any shown window.